Sharing a link whose query holds another URL (for example a redirect like `/r?to=https://…`) gets mangled, because everything after the second "://" is lost. Loading such a link should keep the full address. A browse tab that is removed while a page is still starting to load should not crash the app. Both fixes need to be covered by the launch test.

The URL helpers in SnapshotUtils, toHttpsUrl and normalizeScheme, split on "://" with no limit. When a shared link carries a nested URL, there are more than two pieces. Only pieces[1] survives, so the tail after the inner scheme is dropped. The fix is to cap the split at 2 so the remainder stays whole. Separately, the browse fragment's onPageStarted calls getMainActivity().setSpinnerVisible without a check, so a late page start after the fragment is detached probably hits a null activity. I'll return early when getMainActivity() is null rather than trying to cancel loads on detach, since the callback can still arrive afterwards anyway.

In LaunchTest, the ACTION_SEND test should share "http://example.com/r?to=https://example.org/". It then checks that the browse fragment's webView last loaded exactly that string. I need the WebSnapshotActivity import to cast the fragment to BaseFragment. Then I'll remove the fragment with commitNow and call browse.pageClient.onPageStarted directly. The test passes as long as nothing throws. The PagesTest and label changes are separate coverage for the same release.